The reflexive pronoun lessons class imports its Kotlin runtime helpers and lesson model from packages with unclear short names (b9, p8, p2), and takes R from a generic resource package. The lesson classes need to point at the real Kotlin runtime packages, the shared model package, and the app's own R so they build against the actual dependencies.

ReflexivePronounLessons pulls DefaultConstructorMarker and Intrinsics from b9, CollectionsKt from p8, LessonItem from p2, and R from app.resource2. These names are unclear and do not match the Kotlin standard library the class is written against. The sibling lesson classes do the same thing, taking LessonItem from several different packages (p2, lesson, app.lesson2, app.lesson). Because of that, the classes probably do not share one LessonItem type. I am mapping every one of them to kotlin.jvm.internal, kotlin.collections and model.LessonItem, so the whole set agrees. R comes from com.tortator.vivoapp.grammar.grammaren2.R.

In this file only the imports change, so the class body should compile as long as CollectionsKt, Intrinsics and R expose the members it already uses. I still need to check that model.LessonItem has the same constructor shape as the old classes. I also need to confirm that the R fields this class references exist in the app's R. Some sibling files also call odd helpers, such as o_2.e and q_2.d. Those have to become CollectionsKt.arrayListOf and Intrinsics.checkNotNullExpressionValue. A compile of the whole module is the main check. A small test should load the lesson list and check its size and item types.